The id-tiebreak comparator does not build against the current project. It imports a ComparisonUtils helper and reads a messageId field on CommMessage, and neither is in the codebase any more. It should compile again and keep ordering messages by the delegate first, then by ascending message id.

Right now IdTiebreakComparator asks the delegate first. When the delegate returns 0, it casts both arguments to CommMessage and compares their boxed messageId values through comparisons.ComparisonUtils.compareValues. The sibling comparators are moving to Kotlin's standard kotlin.comparisons.ComparisonsKt.compareValues, and CommMessage exposes its identifier as id, so this class has to follow or the build fails. The fix is to swap the import and the field name and leave everything else alone. I won't write a hand-rolled Long.compare. Keeping the same compareValues call that FallbackComparator and PriorityComparator use keeps their behaviour and null handling consistent.

The behaviour should otherwise stay as it is. The cast still throws if a non-CommMessage element reaches the tie branch, and the comment above it already warns about that. A test should check three things: a nonzero delegate result passes through unchanged, equal priority orders by ascending id, and equal ids return 0.